When someone taps greet on a person in the recommend list, the success reply is applied to whatever row sits at the tapped index when the reply arrives. If the list refreshes, loads more, or reorders while the request is in flight, the wrong person gets marked as greeted. Their user id is then sent to IM and broadcast on the greeting event, and the code can also fail with an index out of range. The success handling should always apply to the person who was actually greeted, wherever that row now sits, or be skipped cleanly if it is gone.

Today onGreetSuccess in the recommend fragment takes the position that was passed to greet and reads mAdapter.getData().get(position) three times. It reads it once to set hello_status to 1, once to get the user id for IMPolicy's sendGreetPolicyMsg, and once to set the user id on the SayhelloEvent posted through RxBus. It also calls notifyItemChanged(position). All of this assumes the adapter's data has not changed between the click and the reply. A refresh or a load of more rows in the meantime breaks that assumption. Then the greeted flag, the IM message and the event all land on whoever now sits at that index. If the list has shrunk, the get throws.

The cause is that only an index crosses the async boundary. The presenter contract passes position back, and I would rather not change the presenter signature. So I keep a map in the fragment from the position to the PersonsBean that was greeted. I fill it in the click handler just before calling mPresenter.greet, using the itemData already in hand. On success I remove the entry for that position. If nothing is there, I return without doing the row update, the IM send or the event. Otherwise I set hello_status on that bean and send its own user id. I look up its current index with indexOf, and call notifyItemChanged only when the index is 0 or higher. A bean that has left the list still gets its flag and its messages, but no adapter notify.

There are edge cases. Two greets on the same index before replies come back will overwrite each other's entries. That is probably rare because the button is tagged greet_enable. Removing the entry on success keeps the map from growing. The failure path may need the same cleanup, and that still needs a look. indexOf depends on equals for PersonsBean. If it is not overridden, that means identity, which is what I want. The moments fragment has the same pattern and gets the same treatment, using its DynamicBean rows.

A test should greet a row, reorder or prepend data before onGreetSuccess, and check that the original bean is flagged and its id is sent. A second test should clear the list first and check that nothing throws.